The wish-screen tests don't cover the per-wish chat. We have nothing that checks that a wish owner sees who has messaged about a wish. Nothing checks that they can open the conversation and see all of its history beyond the first page. Sending a message should reach the other person. Replies should arrive on their own while the screen is open. Messaging should close, with the reason shown, once the wish is fulfilled. Clearing should empty the conversation. A regression in any of these would go unnoticed, so an end-to-end test of the whole chat flow is wanted.

The existing test class drives the real activities against the fake `Backend`. It already has helpers: `as` calls the backend as a given user, `wish` creates a wish, `openWish` opens its details, `next` picks up the launched activity, and `tapRow`, `await` and `describe` round them out. Likes and suggestions are covered this way. The chat reached from `img_msg` on the wish details screen has no coverage at all. `WishMsgActivity` is the partner list and `SingleMsgActivity` is the conversation, and no test touches either.

The cleanest way to seed a conversation is through the same endpoint the app posts to. The path is `/chat/wish/{id}/recevierId/{to}/sequence/-1` with a `message` body. I'll wrap it in a small `say` helper so the seeding reads naturally. The misspelled "recevierId" has to stay, because it is the path the backend expects. Seeding 31 notes from Bob to Ann is one more than a page of thirty. The list scrolls to its end on open, so the second page should load by itself. I'll assert that the final count is 31 and that a request with `pageSize=30` went out. That pins both the page size and the follow-up load.

Sending means filling `edt_msg` and tapping `img_send`. After that I expect 32 rows and an empty input. To be sure the message really reached the other user, I'll read Bob's side of the conversation from sequence 31. Its first entry should be "Hello Bob". That checks the backend, not just the local list.

Polling is the awkward part. The comment I want in the helper says the poll compares the wall clock and the main looper. So idling the looper alone won't fire it, and sleeping alone won't either. I'll add an `awaitPoll` helper that sleeps 50 ms of real time and then idles the main looper for 50 ms, repeating until the condition holds. It fails after 15 s so a broken poll can't hang the suite. The interval of 5 s probably comes from configuration, so the 15 s budget leaves room for more than one cycle. The reply "Thanks!" should make the count 33. The new row may be off screen, so I scroll to position 32 before checking the described text.

For closure I'll fulfil the wish as Bob through `/wish/{id}/fulfill`. Then I wait on polling until `txt_msg_disable` is shown. I'll check for the exact text "This wish has been fulfilled. Messaging is closed." and that `rl_msg_send` is hidden. The wait goes through `awaitPoll` as well, because the chat probably only learns of the fulfilment when it polls.

Last comes clearing. It is reached through the action bar's custom view `img_more_vert_black`. That opens a popup, which I drive through `ShadowPopupMenu.getLatestPopupMenu()` with `action_clear_msg`. I expect `rl_no_data` to show and the adapter to be empty. This step comes after closure on purpose: clearing should still work once messaging is closed. The only other change is the `SingleMsgActivity` import, and no production code changes.